When the app starts again after a member was chosen and saved, the current member is not restored: the saved member does not come back as current and appears to be lost. The member saved before the restart should be returned as current, read back from the database, so the user finds their selection and its settings unchanged.

In MonitorModule.getCurrentMonitor, the database is only consulted when mPgMonitor is non-null with a nonzero monitor id and monitorId is nonzero. After a restart the singleton is fresh and mPgMonitor is null, so the method returns null even though monitorId, probably persisted by setCurrentMonitor, still points at a saved row. I could repopulate mPgMonitor during init, but getCurrentMonitor already rereads through getPgMonitor(monitorId). The smaller change is to widen its condition so a null mPgMonitor also triggers the reread when monitorId is nonzero. An in-memory member with id 0, one never saved, still comes back unchanged.

To test it, currentMonitorIsReadBackFromTheDatabase simulates a restart. It clears the private static mMonitorModule by reflection, since there is no reset hook, then calls init with the Robolectric application and asserts the name "小红" comes back. The existing check that setCurrentMonitor(null) yields null must still pass afterwards. Whether that call clears monitorId needs a look.